Timeouts on the radio and BLE communication paths are thrown as the generic error-package TimeoutException. That makes them hard to tell apart from other timeouts and keeps them outside the service exception hierarchy that callers already handle. Communication timeouts should surface as a service-level communication timeout, consistently across the USB radio, BLE and session negotiation code.

QueuedReceiver currently loops over incoming responses and queues those that don't match the accepted ids. When it gives up, it throws com.assaabloy.stg.aperio.pap.error.exception.TimeoutException with "Timeout while waiting for response". The same generic type is thrown by SessionNegotiator when its deadline expires and by BleConnection on a second connect. ProcessTimeoutException also extends it. So the real issue is the type and where it lives. These are communication failures, and they belong next to ServiceException in the exception.service package, where UsbRadioTimeoutException is also being placed. I'll throw CommunicationTimeoutException with the message unchanged and swap the import. I'm not adding a separate catch-and-wrap layer, because that would only add indirection.

ProcessTimeoutException should extend the new type so that existing catches of the communication timeout still cover process timeouts. I still need to check any remaining references to the old TimeoutException, including catch blocks that would otherwise silently stop matching. A test should pin down that an exhausted wait in QueuedReceiver throws CommunicationTimeoutException with the same message.